Tests built on the AndroidHost test helper cannot play any media: Robolectric's fake media player knows nothing about the tracks it is handed, so playback code cannot be exercised. I want a simple way for a test to declare that every track plays for a given duration.

AndroidHost is a fluent test helper over Robolectric. It wires up the application and binds services via shadowOf(app), and each setup method returns this. Nothing in it tells ShadowMediaPlayer about data sources. Without that, Robolectric's fake MediaPlayer has no media info for a source, so code that prepares and plays a track probably fails or never reaches the prepared state. I want one fluent method, taking a duration in milliseconds, that installs a global media info provider. It should ignore the source and return MediaInfo(durationMs, 100), so every track is ready after 100 ms and lasts the given time.

I am choosing a catch-all provider over registering MediaInfo per DataSource. Tests probably don't care which file is played, and the player code may build sources from URIs or files that are awkward to predict. The provider is static on ShadowMediaPlayer, so I should check that Robolectric resets it between tests. The preparation delay runs on the looper, so tests still need to advance the main looper. A test should play a track, advance time past 100 ms, and check the player reports the configured duration.